The class that walks the player across the dungeon grid is named DungeonScene2. It is not a scene at all. It is the walker sprite held in DungeonScene.instance.playerSprite. The name makes it easy to confuse with DungeonScene, and readers of the controller, events, props and tests have to learn what it really is. It should be renamed after what it does, with every reference and comment updated, and behaviour left untouched.

Today DungeonController and many other classes refer to the player's walker as DungeonScene2. The field DungeonScene.instance.playerSprite has that type. fadeReturnTo reads it to lock input and stop movement. The controller's Javadoc names it as the class that sets triggerActive on every moving frame and that calls onTileChanged when the walker steps onto another tile. The comment on the use button says the button is shown by the walker. Each of those comments says "walker", yet the type name suggests a second scene. That mismatch is the whole problem.

I'll rename the class to DungeonWalker. This matches the wording the comments and locals already use: walker, dungeonPlayer, player. The other route would be to leave the class name and only add explanatory comments. That keeps the confusing name at every use site, so it does not help. This is purely a rename. No logic, field or method signature changes apart from the type in them. Examples are ProximityDungeonProp.renderEntity's player parameter and the locals in BattleResultDialog, DungeonActor, EventD08 and Crow.

The file itself has to move, and every import of com.torrono.beyondcode.brinolin.dungeon.DungeonScene2 needs updating. That includes the tests: DungeonIntroMusicTest, BattleTakeTest, BattleReturnTest and DungeonDeepestExitTest. The playerSprite field declaration in DungeonScene probably needs updating too. I also need to search for the old name in comments and strings, including any reflective or resource lookups. No new test is needed. The existing dungeon tests compiling and passing unchanged is the check that behaviour is preserved.